Some of our activity code pushes values into locals that are used exactly once. This happens when the theme is refreshed after a uiMode change, and when a design-import deep link is matched. These throwaway variables and the imports they need make the code harder to read. Tidy them up without changing any behaviour, logging or deep-link handling.

In CmpActivity's uiMode handling, the logger is fetched into a local called themeLog purely to log the "Theme updated: isLightTheme=" message once. In the deep-link path, when a design import URL matches, DeepLinks.designImports is copied into a MutableStateFlow local just to call setValue(url). Neither local carries meaning. The MutableStateFlow local is also the only reason that import exists, so inlining it lets the import go as well. I'll call this.logger().info(...) and DeepLinks.designImports.setValue(url) directly. This is the same inline-the-temporary cleanup other classes are getting, such as StartupReceiver and the IntentAccepter activities.

The order of evaluation stays the same. The logger is still obtained right after ThemeState.update(), and the flow is still set before the early return, so nothing observable changes. The Logger import must stay, because other code in the file still uses Logger. I'll check that before touching imports. A test should confirm that a matching design-import URL still ends up in DeepLinks.designImports, and that the theme log message still fires on a uiMode change.